The RecordWithOptionsCodec serializer calls its nested converter and its parent interface through names that no longer exist, so the class does not compile. When it writes and sizes the record-with-enums payload inside each composer variant, it uses the old converter method names. Its lift override also points to the wrong interface. I want the codec to build again and to keep encoding, sizing and lifting RecordWithOptions values with the same byte layout as before.

For the ComposerUtilsCode1 and ComposerUtilsCode2 variants, the codec writes a 4-byte tag with buf.putInt and then delegates to RecordWithEnumsConverter.INSTANCE.writeRecord for the number field. The size routine adds RecordWithEnumsConverter.INSTANCE.sizeOfRecord plus 4L for the tag. The lift override casts the result of RustBufferConverter.super.lift. The class implements FfiConverter, not RustBufferConverter, so that super call cannot resolve. That fits a shared converter interface that now uses the names writeValue, computeSize and liftFromRustBuffer. The nested converter calls probably broke the same way, and I still need to confirm those names against RecordWithEnumsConverter and FfiConverter.

The fix is to rename the call sites and change nothing else. I keep the tag writes, the 4L tag accounting and the comment that the presence byte is added after the branches exactly as they are, so the wire format does not change. Adding compatibility aliases to the converters would be another way out, but it keeps two names for one operation alive. Pointing lift at FfiConverter.super.liftFromRustBuffer matches the interface this class really implements, and the RecordWithOptions cast stays.

Other codecs in the project may still call the old names, and I should check them, though this file is the one I am fixing. A round-trip test should encode each composer variant, including Code3, which carries no nested record, and check that the computed size equals the number of bytes actually written. It should then lift the buffer and compare the result to the original value.